When an event list is opened for a venue, the venue's own calendar results are thrown away. Whether more events load depends on the artist fetch or simply ends. Venue listings should rely on the venue calendar result so that paging through a venue's events keeps working.

Right now cacheInBackground calls cacheEventsForVenue when mVenueId is set but drops its return value. The metro branch is guarded by mVenueId == null, so it is skipped, and control falls through to the artist check. If an artist id is also set, the artist fetch runs, overwrites the shared mEvents, advances mPage again, and its result decides whether to continue. Otherwise the method returns false, which stops the endless adapter after the first venue page. The fix is to return the venue fetch's result directly. That gives a clear precedence of venue, then metro, then artist. I'm keeping this rather than merging results from several sources, since they share mPage and mEvents and can't be combined cleanly.

The extra mVenueId == null guard on the metro branch becomes redundant but is harmless. Callers that set both venue and artist ids will now get only venue events. I probably need to check whether any caller relies on that combination. Tests should pin three things. With only a venue id, the method returns whatever cacheEventsForVenue returns, so a true result keeps loading. With venue and artist ids both set, no artist fetch happens. The page advances once per successful fetch.